Several screens, including the add-student order form and the meeting-session, renting-detail, eagle-eye and bank-lend activities, refer to their view ids through an `R.ViewId` class. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Every view binding, click annotation and click-handler branch on these screens should point at the real view ids. Their generated binding classes must agree with them. Then the app compiles and each screen binds and responds to taps as before.

Today `OrderAddStudentActivity` declares its ButterKnife fields with `@BindView(R.ViewId.…)`. Its `onViewClicked` handler is tied to `@OnClick({R.ViewId…})` and branches on `case R.ViewId.rl_add_member_portrait_group`, `cem_choose_member_birthday` and `tv_neighbour_activity_add_member_submit`. Android's resource compiler puts view ids in the nested `R.id` class. The name `R.ViewId` is unclear and probably resolves to nothing, so none of these references compile. The same pattern appears in `MeetSessionCompanyDialogActivity`, `OfficialRentingDetailActivity`, `EagleEyeServiceActivity`, `BankLendDetailActivity`, and in `OrderAddStudentActivity_ViewBinding`.

The fix is to use `R.id` everywhere the code means a view id. The alternative is to add some `ViewId` holder class that mirrors the ids. That would duplicate generated values by hand and drift whenever a layout changes. It would also not give ButterKnife the resource references it expects. So I rename the references and leave the id names themselves untouched. Those names have to keep matching the layouts, because `Utils.findRequiredView` throws when the id is missing from the inflated view.

There are a few edge cases. The `switch` in `onViewClicked` and the annotation arguments both need compile-time constants. That works only if `R.id` fields are final, which holds in an application module but probably not in a library module. Since the code already relies on switch cases, I expect this is an app module, but it is worth a check. The `_ViewBinding` classes call `findRequiredViewAsType` and `castView` with the same ids. I have to change them in step with the activities, or the binding would look up different views than the annotations name. The behaviour inside the handlers stays as it is. Tapping the portrait group still sets it unclickable and opens the image picker with request code 1943. The birthday menu still opens the date chooser, and submit still calls `checkInputValid`. Other files in the module with the same pattern need the same treatment, so I search the whole project for `R.ViewId`.

A test should pin down that the module compiles. Beyond that, each of these activities should inflate without `findRequiredView` throwing, which proves the ids match the layouts. On the add-student screen, a tap on the portrait group should launch the picker and leave the group unclickable until `onActivityResult`. A tap on submit should run validation. On the meeting dialog, the close button should finish the activity.